Right after a handler first creates its Asterisk server and looks up a channel, the lookup can fail even though the channel is up. The server loads its channel list at first use and then reloads it when its login connects, clearing the list while the reload runs. Every place that creates the server should see a stable channel list from its first lookup.

Every handler, including Answer, TesDirect, IpacsSipHandler, CommonAlarmHandling, MessageProcessor, MessageChecker, McuSipCallHandler and PncIpSipCallHandler, creates its server with new DefaultAsteriskServer("localhost", "stt", password) and uses it straight away. Such a server logs in by itself at its first use and reads Asterisk's channels. When it handles the login's connect event it reads them again, and its list is empty while that second read runs. So a channel lookup made just after the first use can miss a live channel. If the manager connection is already logged in before the server first reads its state, there should be only one read, and no empty window.

I want a single shared factory rather than repeating the login at eight call sites. A static method on AsteriskAnalogChannel builds the server, calls getManagerConnection().login(), and returns the server. It swallows any failure, because the server's first use tries the login again and reports it there. That keeps each caller's current error handling where it is. MessageChecker's getVersion probe still has to fail and clear the server the way it does now. Each file that lacks the import needs one. A test should create the server, look up a channel that is already up immediately afterwards, and find it.